Activities in the app import the page tracker from several different analytics packages and call it under different method names (onPageResume/onPagePause in most, onPageStart/onPageEnd in at least one). All screens should report page visits through one analytics agent with one consistent lifecycle API, so tracking works uniformly.

Right now WelcomeActivity imports PageTracker from com.tracking.analytics and calls onPageResume and onPagePause in its lifecycle hooks. Other activities pull PageTracker from com.tracking.analytics, com.stats.agent, com.stats.core or com.tracking.agent. ForgetPassActivity calls onPageStart and onPageEnd instead. The project has settled on com.analytics.agent.PageTracker, whose entry points are onResume and onPause. So I switch the import and rename both calls in each activity, keeping them in the same place, right after the super call.

Making WelcomeActivity reexport or wrap the old class isn't worth it; a direct rename keeps every screen identical. RegisterActivity also calls the pause hook from onBackPressed, so that call has to move over too, even though it may double-count with onPause. I'll leave that behaviour alone. I still need to grep for any leftover imports from the old packages in the files not covered here, and confirm the build links only the new agent. A test should check that resume and pause each reach the new tracker exactly once per lifecycle transition.